The dependency-injection provider classes use cryptic types, so a reader can't tell they follow Dagger's factory and provider contracts. CompliancePolicyProvider and its sibling providers should declare the standard Dagger Factory and javax.inject Provider types. That makes the graph readable and keeps it consistent across files.

CompliancePolicyProvider currently implements `l.b.c`. It holds its Compliance and Defaults dependencies as `m.a.a<...>` fields, which it receives through its constructor. Those names say nothing. The class stores two providers, and that is the shape of a Dagger factory, so I want the types to say so: implement `dagger.internal.Factory` and type both fields and constructor parameters as `javax.inject.Provider`. The field names and assignment order stay the same.

I am not touching the class's behaviour, only its declared types. The same rename is going through the sibling classes, including ContextualManagerProvider, InventoryFactory and InventoryComponent. Any caller that constructs this class with `m.a.a` instances probably needs a look, so that it passes `Provider`s instead. The main risk is a leftover reference to the old types somewhere, and a compile of the whole graph will catch that. A test could build this factory from simple Provider stubs and check that it resolves a value through them.